In the tab-highlighting loop of MyInvitationActivity, the view taken from the lines array is a TextView used as an underline indicator. It is named imageView, which misleads readers. It should get a name that matches its role. Behaviour must not change.

When clickID is positive, the loop walks the linears, texts and lines arrays in parallel. For each tab it looks up the label TextView and the indicator view. The matching tab gets color_00abec with its indicator made VISIBLE, and the others get color_585858 with their indicators made INVISIBLE. The indicator is cast to TextView and used only as a line under the tab, yet the local is called imageView. That suggests an ImageView and hides what lines[i] refers to. I'll rename it to lineView, which matches the lines array it comes from. This is a rename only. The type, the casts, the colors and the visibility logic stay exactly as they are.

It is a local variable inside the loop body, so nothing outside the block refers to it. No other member needs to change. A related pass over other classes gives misleading names the same treatment, such as editText_video_search to keyword and jsonObject_login to responseJson. No new test is needed. The existing behaviour, where the selected tab's label is colored and only its line is visible, should still hold, and a compile check is enough to confirm the rename is complete.